The sign-in host activity is built against injection types that the rest of the app does not use: an activity-side fragment-injector interface, a fragment-injector type, and a view utility for injecting the activity. The other activities in the app follow the standard Dagger Android support-fragment contract. The boarding activity should follow that same contract, so that it builds and its fragments, including the login fragment and any fragments restored on recreation, receive their dependencies.

At present BoardingActivity implements HasFragmentInjector from inject.android.support. It returns a FragmentInjector<Fragment> from supportFragmentInjector(), and in onCreate it calls ViewUtils.inject(this) before super.onCreate. The field it returns is a dagger DispatchingAndroidInjector, so the interface and return type don't match what Dagger's support fragment injection expects. MainActivity and OrderAfterUpdateActivity are being moved to dagger.android.support.HasSupportFragmentInjector returning AndroidInjector<Fragment>. They also already import d.g.b.a.j.n.hc, which is probably the activity-injection entry point they call. The name hc is unclear, but using it keeps this activity consistent with its siblings instead of keeping a separate injection path.

I'll switch the interface and the return type to the Dagger types and replace ViewUtils.inject(this) with hc.a(this). The existing comment explains why the call must stay before super.onCreate: fragmentInjector has to be populated before restored fragments attach and ask for it. The unused ViewUtils import goes away, and AppUtils stays imported. Whether hc.a actually injects this activity's fields, including fragmentInjector, still needs a look.

A test should cover two things. It should start the activity and check that supportFragmentInjector() returns a non-null injector. It should also recreate the activity with the login fragment on screen and confirm that the fragment is injected during restoration.